The withdrawal automation bottom sheet, the step where a user chooses whether to automate a withdrawal and then submits it, is out of step with the rest of the app. The Yes/No choices are attached to the wrong views, so tapping one can trigger the other's behaviour. The fragment also still refers to view, analytics and data-source names the project no longer uses. Plan details will soon open the withdrawal flow directly, so this sheet needs to work reliably: correct selection, a single submission, proper cleanup on close, and the completion event recorded.

The fragment observes the `createWithdrawal` call through a `Resource` observer. On loading it puts the button into a progress state and dims it. On error it clears the progress and shows a snackbar. On data it fires an app event, clears the loading state, and tells the host activity through `OnSuccessListener` that the dismiss flag is off. The trouble is in the wiring. `noSelector` is given `onYesClicked` and `header` is given `onNoClicked`, so "No" behaves like "Yes" and the header acts as "No". The submit button is looked up as `withdrawalFormButton`, and the sibling date fragment is moving to `withdrawFormButton`. The likely cause is that the binding names this fragment depends on have changed under it.

I want to rebind each control to its real view: `yesSelector` to `onYesClicked`, `noSelector` to `onNoClicked`, and `withdrawalButton` to `onSubmitClicked`. `setLoading` reads the same button, so it needs the same rename. `onCreateView` should return the binding's `rootView`, which is probably how the inflated top-level view is exposed in this layout. I still need to check that against the generated binding before relying on it. The bottom-sheet setup calls `G0(true)`, whose meaning is unclear. The date fragment uses `isHideable = true` for the same purpose, so I'll match it here.

Next come the collaborators. The observer's type parameter should be `Observer<Resource<*>>`, because `Resource` is generic and the `when` branches only check the state type. The success branch should record completion through `beldavikEvent.trackWithdrawalComplete()`, which is the analytics object the plan details screen already uses. For the stash data source, the id comes from `getStashId()` and dismissing calls `resetTempState()`, so leftover state doesn't leak into the next withdrawal. When the button leaves the loading state it should be re-enabled with `AppHelper.enableView` rather than faded. `highlight` is now an alias of `app.util.setViewAlpha`, in line with the aliasing the amount fragment uses. I'm keeping these as small swaps to the names the project uses now. Wrapping the old names in shims would leave two ways to do the same thing.

Some behaviour must stay as it is. The button stays disabled while a submission is in flight, so a second tap can't send the same withdrawal again. Hyphens are still stripped from the id before the call, for example "ab-12-cd" becomes "ab12cd". `setLoading` still uses `binding!!`, which depends on the observer being bound to `viewLifecycleOwner`, so the view must exist whenever it runs. The sheet still opens fully expanded. I should check that `getStashId()` can't return an empty value, since `replace` would then pass an empty id along.

A test should check four things. First, tapping the yes and no selectors calls their own handlers and not each other's. Second, a success state records the completion event once, clears the progress, re-enables the button and sets its label back to "MAKE WITHDRAWAL". Third, an error state clears the progress and shows the message. Fourth, closing the success sheet resets the temporary state before dismissing, and the id sent to `createWithdrawal` contains no hyphens.